When a channel's stored activeAuthUserInfo is not a valid JSON array, opening its authorization flow crashes the app. And when the authorization query succeeds but the response lacks publicInfo or privateInfo, the user sees nothing at all: no toast and no navigation. Malformed auth info should fail quietly with the loading indicator cleared. Partial responses should still reach the normal entry-URL handling.

Right now the method builds a JSONArray from selectChannel!!.activeAuthUserInfo outside any try, so a malformed or non-array string throws straight out of the method and takes the activity down. The loading spinner is probably already showing at that point, so the minimal recovery is to catch the parse failure, call hideLoading(), and return before appId and the request body are built. I'm catching Exception, not just JSONException, because the field could also be null. I'm not adding a toast because the rest of the method doesn't define one for this case, though that is open to discussion.

Inside the response callback, getJSONObject throws when publicInfo or privateInfo is missing. The surrounding catch then swallows the exception, so the flow silently dies. Switching to optJSONObject gives null instead. The variables are already declared JSONObject?, so the existing condition, where && binds tighter than || and either non-empty object goes to the authorization page, has to tolerate null. I should confirm its null checks read correctly so that a missing key falls through to the entryUrl check. Tests should pin three cases: an invalid activeAuthUserInfo hides loading and makes no query; a response missing one or both keys reaches the entryUrl branch; and a response with a populated object still opens the authorization page.